The account tests tie themselves to an external job list. Class Javadocs cite "jobs.md section B", and test methods carry prefixes like B2_ and B1_. Those codes mean nothing without that document, and they go stale when it is renumbered. The tests should instead describe their behaviour in plain names and comments that stand on their own.

Right now AccountTest's Javadoc says "Account jobs (jobs.md section B)". Its three log-in tests are named B2_logInStoresUserAndTokenAndCloses, B2_wrongPasswordShowsServerMessage and B2_emptyFieldsShowHintAndSendNothing. SecurityJobsTest has the same kind of references in its Javadoc, in section comments such as "// B1 register", and in method names from B1_ through B5_ and probably beyond. The descriptive part of each name already says what is checked, so the code prefix only adds a link to a document that can drift out of sync. I'll drop the prefixes and the references and keep the descriptive names as they are. I considered swapping in a different reference scheme, but that would just move the coupling somewhere else.

Only names and comments change. Test bodies, assertions and the JUnit @Test annotations stay the same, so behaviour does not change. I still need to make sure no two methods in a class end up with the same name once the prefixes are gone. I should also check the other test files and any build or CI filters that select tests by a "B*_" pattern. No new test is needed. The existing suite should still pass, with the same number of tests.